The steering-wheel button learning screen's message handler uses throwaway local names like `str` and `b` for the incoming event string and its data bundle. That makes it hard to tell what each value holds when reading or debugging. Rename these locals to descriptive names. Behavior must stay exactly as it is now.

The handler reads `msg.obj` as a string and checks it against "SwStudyKey". It then pulls the Bundle from `msg.getData()`, and when its "type" is "key" it reads the int "value". It logs the value, finds the key index, shows the value in `resultText`, and goes on to the shared-preferences editor. The names `str` and `b` say nothing about their roles. I'll rename them to `event` and `data`. That matches the comment between them, which already speaks of the message and its int extra "value". I'll use `data` in every place that reads from the bundle, including the second `getInt("value")` inside the `findKeyIndex` log call.

This is a pure rename. I'm not merging the duplicate `findKeyIndex` call or the repeated `getInt`. Doing that would be a separate cleanup, and I don't want to mix behavior questions into a naming change. Nothing outside this handler uses these locals. The check that matters is that the code still compiles and behaves the same: a "SwStudyKey" message of type "key" with some value should still update `resultText` and log the same index as before.